The longitude field in the location-picking screens is named `lot`, which reads like a typo and sits next to `lat` without an obvious meaning. The same name shows up in the AMap chat location activity, the Tianditu chat location activity and the send-address dialog. Elsewhere, the intent extra and the map page parameter already say "lon". I want longitude called `lon` throughout these screens, with no change in behaviour, so the coordinate code is easier to read and harder to mix up.

In ChatLocationActivity, `lat` and `lot` hold the centre of the current search area. Both start at 0.0 and are refreshed from the camera target when the camera stops. `searchLocation` builds the `PoiSearchV2.SearchBound` from them with a 1000 m radius. `onPoiSearched` compares the result's bound centre against them and drops stale responses. Only the name is a problem, because `lot` says nothing about longitude. The sibling files already use "lon" as the intent extra key, as the JSON key sent to `onPoiSelect` and in the `tianmap.html?lat=…&lon=…` URL. So `lon` matches the vocabulary that is already in place, and I prefer it to something longer like `longitude`, which would also collide visually with the `p0.target.longitude` reads.

This is a pure rename. Every read and write of the field changes, including the KDoc on `searchLocation`. Nothing about ordering may move, so `LatLonPoint(lat, lon)` keeps latitude first, and the stale-result check still compares latitude to `lat` and longitude to `lon`. In the other files the "longitude,latitude" strings keep their order. `SendAddressDialog` exposes `lot` as a public constructor property, so callers that pass it by name or read it need a look. Those call sites should be updated in the same change. Probably no new test is needed, because a successful compile plus the existing behaviour confirms the rename.